The purchase-error tests press buttons by calling performClick directly on views. That skips the real touch path, so a tap that a user's finger would not deliver can still pass, and taps that depend on how the screen handles touches are never really exercised. Each tap also leaves the app to settle on its own, or not at all. The tests also open the seat and marathon screens with a placeholder merchant id of "1" and not the real XXI merchant id. Taps and launch data should match what a real user and the real app produce.

Right now every interaction in these job tests — logging in, sending a seat selection, continuing from the marathon order screen, paying on the summary, opening the voucher section, picking a voucher row, continuing from the voucher page — goes through View.performClick. That calls the click listener straight away. It does not go through touch dispatch, so it ignores whatever the view tree would do with a real press. Some calls are followed by runFor, but not in the same way. In tapVoucher, for example, the row click gets a 300 ms run and then the continue button is pressed with nothing in between.

I want one driver entry point for a tap that sends the gesture the way the framework would deliver it, probably as a down/up MotionEvent pair, and then runs the looper for a given time so the result settles. That is AppDriver.click(view, ms). The same kind of change is needed in the sibling suites (OrderVoucherJobsTest, MarathonJobsTest, PurchaseJobsTest), so the helper belongs on AppDriver and not in each test class. I could keep performClick and add runFor after each one, which the code already does in one place. But that still skips the touch path, and it leaves a wait to forget at every call site. Folding the settle time into the tap keeps each step to one line. In tapVoucher the separate runFor(300) after the row tap becomes the click's own 300.

Every converted call passes 300. That is enough for the UI to react before the next assertion, and the assertions that follow keep their own longer runFor waits where they poll for a result. Because the helper takes a View, I can drop the explicit findViewById<View> type arguments and let the call infer them. For the voucher section, the tap target is still the first child of voucher_promo_selection_view, since that root is the tap area of the inflated layout. Only the way it is pressed changes. For the row, the assertNotNull check stays in place before the tap. I need to check that row still compiles when passed to the helper, because row is a var set inside a lambda.

Separately, the seat screen and the marathon order screen are launched with "merchant-id" set to "1". The app probably now resolves or checks the merchant against a known id; PurchaseJobsTest starts importing a MerchantState, which suggests this. A placeholder would then send these screens down a different branch from a real XXI purchase. I am switching every such intent to the XXI merchant id, 2224f7e3-da00-4fb9-9de3-2b888d83ac02, in both the seat intent and the marathon order intent, and in every suite that builds them.

There are edge cases to think about. A real touch only fires if the view is attached, laid out, enabled and clickable. Some tests here press pay right after an external change, such as a withdrawn payment method, a released order, an exhausted promo or a used voucher. In those tests the button must still accept the touch so that the error dialog appears, and the dialog assertions will show whether it did. The marathon over-limit case presses continue and then expects the warning dialog. The seat-taken case expects the "B5" dialog, a zero total and no order held.

The tests should still pin down the same outcomes: login finishes, the order summary starts, the checkout total matches the promo-adjusted amount, and each error dialog appears with its title and expected text, some in both English and Indonesian, with several cases checking that no checkout is created. They should now reach those outcomes through real taps.